Every service that RetrofitClient.create builds gets its own default HTTP client. Nothing is shared, so connection pools and thread resources are duplicated across services. All Retrofit services should use one HTTP client so that resources are reused and networking behaviour is configured in one place.

Right now RetrofitClient.create builds a fresh Retrofit.Builder on each call with the mutable baseUrl, Gson conversion and the RxJava2 call adapter. It never supplies a client, so Retrofit quietly makes a new OkHttpClient for every service. Each of those clients probably has its own connection pool and dispatcher. Holding one OkHttpClient as a private val on the object and handing it to the builder with .client() fixes that, and it leaves a single place to add interceptors or timeouts later.

I'm not caching the built Retrofit instance. The host can change baseUrl at any time, so only the client should be shared while each create call keeps reading the current baseUrl. The project has to have okhttp3 available for the new import, which it probably does already through Retrofit, but I should check the build file. A test should confirm that two created services share the same OkHttpClient and that they still use the baseUrl set before each create call.